The game screen setup and update code carries leftover clutter that makes it harder to read and maintain. There is a cloud position table that is declared but never used to build anything. The sky quad meshes are built through a needless temporary before being stored. The update loop also rebuilds a vertex attribute array on every pass and then ignores it. I want this dead and redundant code cleaned out, with no change to how the sky and clouds look or behave.

Reading the setup, cloudBackPositions2 is declared next to the first and third cloud layers. Unlike those two, it is never passed to a Cloud's addClouds call, so it is a dead local that only suggests a layer that does not exist. In the mesh-building loop, each AVMesh goes into a local named meshs, gets its vertices and indices, and only then is assigned to mesh[i]. In the later loop that refills skyVertices and calls mesh[i].setVertices, an att array of Position, ColorPacked and TextureCoordinates attributes is allocated on every iteration and then dropped. That adds garbage in what is probably a per-frame path.

The fix is plain removal. I delete the unused positions table and the unused att array in the update loop. I build straight into mesh[i], so the AVMesh constructor, setVertices and setIndices with indices 0,1,2 and 0,2,3 run on the array slot with the same arguments as before. I keep the att array in the build loop, because the AVMesh constructor needs it. I leave cloudBack1 and cloudBack3 and their positions alone. The preY and y bookkeeping, with its step of 580, stays as it is.

Nothing else should need to change. It is still worth a quick search to confirm nothing elsewhere refers to a second back-cloud layer. A test or visual check should pin down that each mesh[i] still holds four vertices and the same six indices, and that the sky and both cloud layers draw as before.